In the category selection handler, and in the details-opening action that goes with it, the selected value and the id live in generic locals named `str`. That makes the code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly as it is.

In `CategorySelectionLambda.invoke`, case 0 casts the argument to a String. It logs it with `lb.j_2.e("selected", ...)` and compares it to "series_list_action". On a match it navigates to "series_list" with the title "Все сериалы" and an empty id. Otherwise it navigates to "category" and uses the string as both title and id. After either path it closes the catalog with `setCatalogOpen(false)`. The local is called `str`, which hides that it is the user's selection. `OpenDetailsAction` has the same problem: `str` holds `this.id`, and it is used for the empty-id toast and the "VIDEO_ID" extra.

I am only renaming these to `selected` and `id`. I am not restructuring anything, such as inlining the field reads. The log tag, the comparison string, the navigation arguments and the intent extra names all keep their current values. A test should confirm that the action marker still opens the series list with an empty id, that any other string is passed as both title and id, and that an empty id still only shows the toast.